The live-pusher screen refers to its content layout and to the highlight colour of the "是" confirm text by raw integer resource IDs. Those numbers only match the resource table of one particular build. Any change to resources, or to how they are merged, can make them point at the wrong layout or colour, or at nothing, and the app would crash or show the wrong thing. The screen should name its resources symbolically so that it keeps working after any rebuild, as the other activities and fragments in the app should too.

Right now `initContentView` in LivePusherActivity returns the literal 2131492964. The "是" label is coloured with `getColor(2131099783)` in three places: the two click handlers that open the stop-push confirm dialog, and the back-key handler that runs while `pushingLayout` is visible. The compiler can't check these literals. If the generated resource table shifts, they quietly resolve to some other resource, or throw Resources.NotFoundException when the screen opens or a dialog is built. The same pattern appears across the app. LivePlayerActivity uses the same 2131099783 colour and is being moved to `R.color.color_ffd666`, so this screen's colour is very probably that same gold highlight.

The fix is to swap each literal for its symbolic reference: the layout becomes `activity_livepusher`, and the three span colours become `color_ffd666`. I'm using the fully qualified `com.tencent.qcloud.tuicore.R` here and not a bare `R`. This activity's own package R probably doesn't expose these two entries, or the short name would be ambiguous against the imports. The tuicore R class is probably where they are generated or re-exported. I still need to confirm that both fields resolve there before relying on it. I could pull the colour into a field or helper, since it is repeated three times. But the surrounding code just repeats the `SpannableString` setup inline, so a straight substitution keeps this change mechanical and easy to review. I'm also leaving the deprecated `getResources().getColor(int)` call alone, because swapping it for a themed lookup is a separate change.

Behaviour should not change as long as the symbolic names point at the same resources the numbers hit in the current build. The things to confirm are that `activity_livepusher` is the layout that `ActivityLivepusherBinding` is generated from, and that `color_ffd666` is the colour the dialogs used before. The dialog settings stay untouched: the 80% `maxWidth`, `dismissOnBackPressed(false)`, and the way `promptVisible` is hidden before a dialog opens. The other screens, including LivePlayerActivity, VehicleListActivity, ExclusiveSettingActivity, WalletDetailActivity, ConvenienceFragment and GovSearchActivity, get the same treatment. Any further numeric IDs elsewhere in the project still need a search.

A test should open LivePusherActivity and check that the binding inflates without error. It should then trigger the confirm dialog both from the click path and from the back key while pushing, and check that the "是" span's ForegroundColorSpan matches the colour resolved from `color_ffd666`. That pins the behaviour to names and not to build-specific numbers.